Leaving the intro screen leaks resources. The jail window created on the intro is never disposed when the screen is torn down, so whatever it holds stays in memory after it is gone. The intro should release it along with its own resources whenever the screen is disposed.

Right now Intro.create builds an IntroJailWindow as a local variable, scales it, adds it to the stage and then drops the reference. Intro has no dispose override, so only the inherited StageGame teardown runs. That teardown probably does not reach into the window's own resources, since the window class exposes a dispose of its own. Because nothing keeps a handle, nothing can call it.

I'll make the window a field, assign it in create, and override dispose to call super.dispose() and then jailWindow.dispose(). The field is only set in create, so this assumes create has run before dispose. It still needs a look whether StageGame can dispose a screen that was never created. The Level class is getting a dispose for its map in the same pass, and other screens holding disposables probably deserve a check too. A test should confirm that disposing the intro disposes the window exactly once.